Several job test classes each carry their own private copies of the same small helpers: picking a date in a date dialog, waiting for the latest dialog, tapping its positive button, reading a text view, finding a server row, and reading the app's preferences. The copies differ slightly in how they wait and in what they check, so a dialog step can behave differently from one test class to the next, and every new test class grows yet another copy. The tests should share one set of these helpers that behaves the same everywhere, so that the pay statement tests read as plainly as the employee tests.

The pay statement test has its own pickDate, which takes the screen and a field id. It clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog straight away, without first waiting for that dialog to exist and be showing. It then calls updateDate, converting the month to zero-based, taps BUTTON_POSITIVE, and polls until the picker stops showing. The tax search test in the same class waits only until the latest dialog is an AlertDialog, without checking that it is showing, and then reads its decor view. EmployeeTest already holds stricter private versions of these steps: latestDialog waits for both the type and isShowing, and clickPositive idles the main looper after the tap, because the listener and the dismiss run there.

The cause is that these helpers live in each test class and not in the common base. I am moving them into AppTest as protected statics: prefs, the server row lookup under the name serverRow (with a null guard on the table array), text, type, latestDialog, clickPositive and confirm, plus a typeLogin helper for the log-in screen. AppTest also gains the DatePickerDialog, TimePickerDialog, LocalDate and ShadowDialog imports, which suggests the date and time pickers move there as well. For date picking I want the shared version to take the field view itself and not a screen plus an id. That way it works for any screen, old or new, and callers simply pass screen.findViewById(...). I could keep PayStatementTest's signature, but EmployeeTest's pickTime already takes a View, and matching that keeps the helpers uniform.

The shared date picker probably goes through latestDialog, so it waits for a showing DatePickerDialog before it updates it. It should still subtract one from getMonthValue, because DatePickerDialog expects zero-based months. It should then confirm through clickPositive and the looper idle, not by polling for the dialog to hide. The validation test relies on toasts fired by the picker's listener ("開始日を確認してください。"), so the listener has to have run before the assertion. The looper idle covers that.

Once the helpers move, PayStatementTest can drop its DatePickerDialog and DialogInterface imports. The tax test becomes a single assertion on latestDialog(AlertDialog.class). EmployeeTest loses its private prefs, text, row, latestDialog, confirm, clickPositive and pickTime, along with the imports they needed. Its calls to row need to move to the new name, and that still needs a look. OldStoreTest drops its listTexts and its date-dialog imports, and calls a shared listTexts(activity, listId). Whichever base ends up holding listTexts has to keep the wait for the list's layout before collecting texts. Other test classes may hold similar private copies that would shadow the shared ones, and they should be checked.

No new behaviour needs its own test. The existing ones pin it down: the side-menu range should still total "11,950円", the reversed range should still produce the start-date toast and leave tv_stop_date at "-", and the tax search should still find the no-results message.